Tapping an item in the trolley a second time while its remove effect is still playing lowers the item count again, so one item can be counted off twice. The tap handler only ignores slots whose effect has already finished. A slot should ignore taps from the moment its remove effect starts until the slot is freed. Once the slot is freed or the trolley is reset, it should take new items and accept taps as normal.

In the tap handler, an occupied slot with its animation over is skipped only when isRemoveEffectOver() is true. On a hit the handler lowers currentTrollyItemCount, calls setPlayRemoveEffect(true) and exitTray(). While the effect is still running, isRemoveEffectOver() is probably still false, so the slot passes the guard. A second tap in that window lowers the count again. The existing comment shows the intent was "one tap cannot lower the count twice", but the guard only covers the period after the effect has finished.

I'll track the slots whose effect has started in removeEffectVector. The handler adds the slot when it starts the effect and skips any slot already in the vector. I keep the vector separate rather than adding a new state flag to TrolleyObjectPosition, because a flag there would need resetting in every place the slot is reused. The vector is cleared in one place on reset and has an entry dropped in each place a slot is freed.

The entry must leave the vector wherever the slot is vacated. That means the reset path needs removeAllElements() next to trolleyVector's, and both freeing paths need removeElement(trollyObject) before setOccupy(false). One freeing path goes through removeVectorObject(itemId). The other goes through removeVectorObject(itemId, i). If either is missed, a reused slot ignores taps for its new item. A test should tap the same slot twice during the effect and check that the count drops only once. It should also check that a slot refilled after freeing or after a reset lowers the count again on tap.